After cancelling a pending chat request, the connections test waits for a "no record found" view to appear. That view's id likely exists in more than one fragment on the screen, so the check may watch the wrong one. It should confirm that the requests list itself shows its empty state.

The test calls `a.findViewById(R.id.tv_noRecordFound)` on the whole activity. That returns the first view with the id anywhere in the hierarchy. If several fragments inflate layouts carrying `tv_noRecordFound`, the match is probably a different fragment's view. Then the wait either passes at once, because that list is already empty, or never passes, because that list is not. Either way it says nothing about whether cancelling emptied the requests list.

I could give each fragment's empty view its own id, but that changes app layouts to suit a test. Instead I scope the lookup in the test. I pick the `com.nornetec.MyCommunication.Request` fragment from `getSupportFragmentManager().getFragments()`, take its `getView()`, and search only inside it. By this point "Bob" has been shown, so the fragment should exist. If it doesn't, `findFirst().get()` fails loudly, which is acceptable. I capture the view once before waiting, assuming the fragment does not rebuild its view meanwhile. The test should still pin that the requests fragment shows its empty state, that `friendsOf(ann)` is null, and that "Bob" is no longer shown.